Tapping confirm more than once while adding a teacher activity plan type creates duplicate types, because each tap sends its own add request with a freshly generated id. One confirmed tap should produce exactly one new type, even on a slow network.

Right now the confirm handler builds an AddActivityPlanTypeModel, assigns a new UUID as the typeId, and calls teacherManagementPresenter.postAddActivityPlanType. Nothing stops another tap before the first request finishes, and since each tap makes a new UUID the records never collide. So the server stores every one as a separate type. I could reuse one UUID across taps to let the server deduplicate, but that relies on server behavior I haven't checked. Blocking the control on the client is simpler. I'll disable mReEdit just before posting and enable it again in hindLoadingProgressDialog, next to closeProgressDialog. That should cover both success and failure, as long as the presenter always calls that method when the request ends.

I still need to check that the presenter calls hindLoadingProgressDialog on every path, including errors. Otherwise the button could stay disabled. Enabling it again after success is fine, since the button would return to normal anyway. The comment above the id assignment also needs updating. A test should fire two quick taps and check that only one postAddActivityPlanType call is made, and that the button works again after the request completes.